When category data for a language is refreshed, categories the server no longer returns stay in the local cache. Reads then show removed categories next to the fresh ones. A write for a language should leave that language holding exactly the latest response.

Today CategoryCache.write maps the response categories and hands them to categoryDao.saveAll. That only inserts or overwrites rows. Any row for the same language whose id is missing from the new response is never removed. For example, writing Drama and Comedy and then Comedy and Kids leaves Drama cached. The DAO's only delete is deleteAll. Using it would wipe every language, which is wrong when the languages are cached side by side.

I'll add a delete scoped to the language column and a replaceAll on the DAO that deletes that language's rows and then saves the new entities. Marking it @Transaction keeps the delete and insert atomic, so a reader never sees the language empty partway through. The generated implementation needs the matching deleteByLanguage query and a transactional wrapper that delegates to the interface default. The cache write calls replaceAll instead of saveAll. A null categories list still writes nothing. A test should write two responses under one key and check that only the second set comes back.